The order fragments override a method named isOrderValid that really returns a "submission in progress" flag, so callers read it as the opposite of what it means. Comments everywhere have to explain this. The method should be named for what it reports, so guards read correctly.

In this fragment, isOrderValid overrides a BaseRateFragment hook and simply returns submitting. canSubmit negates it and also checks that ocoOrderDialog is not registered. The comment above canSubmit warns that "valid" actually means "busy", and also notes that the OCO dialog must not be showing. Every sibling fragment has the same pattern: OpenIfo, BaseOpenIfd, TradeOpenBase, CloseOco, MultiCloseOrder, OrderTrade and MultiCloseOco each return their own busy flag from this method. I rename the hook to isOrderInProgress. I don't want to invert its meaning into a true "is valid" check, because every guard would flip, and a missed call site would silently allow double submits.

The declaration in BaseRateFragment has to be renamed too. So does every override and call site, since a stale @Override would fail to compile. That is the safety net I'm relying on. I'll still need to check the other unshown callers. The comments get updated to the new name. The behaviour stays identical. A test should pin canSubmit: it is false while submitting is true, false while the dialog is registered, and true only when both are clear.